The tab view model still builds its tab list with the in-house persistent collections helpers. Other screens are moving to kotlinx.collections.immutable. This screen should produce the same persistent tab list from that library instead, so the collection types stay consistent across the codebase and the old dependency can be dropped.

Right now TabViewModel maps a BalanceTab and a LoanTab into a list. It then converts that list through PersistentCollections.instance.toPersistentList and holds the result as a SourceList. That list seeds the initial state together with the selected tab and NoContent. The balance composables are switching from ReadOnlyList and PersistentListBuilder to ImmutableList and PersistentList.Builder. If the tab list stays on the old types, a consumer that checks for ImmutableList probably won't recognise it and will copy it again, or the types won't line up at all.

I'll swap the two imports and call ExtensionsKt.toPersistentList, typing the result as PersistentList. Tab order and contents stay Balance then Loan. I still need to check that the state class holding the tab list declares a type that a PersistentList satisfies, and any other users of SourceList. A test should pin down that the initial state carries both tabs in that order, along with NoContent and the chosen tab.